There is no test for the exam sheet (schedaEsame) when the patient is already open in another session. In that situation a new exam's sheet for that patient should open read-only, so two users cannot edit the same patient at once. We want this lock behaviour covered by a regression test, so that a regression is caught instead of silently allowing concurrent edits.

The existing schedaSceltaEAccettazione test drives a session through the sheet. It posts to schedaEsame with Hiden_anag, tipo_registrazione "I" and Hiden_esa, and it checks the age field and the exam description. Nothing exercises the case where the ANAG row is locked in ROWS_LOCK by someone else. The lock comes from rows in that table, and the HTTP session API probably has no clean way to open a second competing session. So the simplest approach is to write the lock row straight into the application's database. I'll add a small static helper that opens a JDBC connection to jdbc:oraclestandin:target/db/ris as RADSQL and runs one update statement.

The test inserts a row with TAB_NAME 'ANAG', TAB_IDEN 501, UTE_LOCK 1 and UTE_SESSION 'ALTRA-SESSIONE'. It then posts an insert-mode request for anagrafica 501 and exam 501, and asserts that the page contains "name='descr_esame' disabled", which is the visible sign of read-only mode. The cleanup has to sit in a finally block that deletes exactly that ANAG/ALTRA-SESSIONE row. Otherwise a failed assertion would leave the lock behind and break other tests that open patient 501 against the same database. I still need to confirm that the column names and that session value match what the locking code actually reads.